When writing an item to the article list file fails partway through, the error is swallowed and the next item is written, but the file's writer is never closed. Each failed item leaves an open file handle and possibly unflushed data. The writer should be closed whether the write succeeds or not.

For each item, the code opens a FileOutputStream in append mode on the path from Putanje.getPopisArtikala() and wraps it in an OutputStreamWriter and a BufferedWriter, fbw. It writes the item's text and calls fbw.close() as the last statement of the try. The empty catch ignores any exception so later items still get written. That is intended. The problem is that an exception before the final close skips it, so the stream stays open until garbage collection, and buffered text may never reach the file.

I'll declare fbw as null before the try, assign it inside, and add a finally that closes it when it is non-null, swallowing any IOException from close. I'll keep the close inside the try. Closing a BufferedWriter a second time does nothing, and I don't want to restructure the loop body. I need to check that IOException is imported in this file. A test should force a failure mid-write and then confirm the file can be reopened or deleted, and that text written before the failure was flushed.